On the home focus tab, the focus video card sometimes never starts playing. This happens after the list refreshes, and when a scroll settles on a position whose card has not been laid out yet. After that, scrolling back to the same card does nothing, and resuming can fire a second start. The first visible card should reliably start after a refresh or scroll, and a resume should start it only once.

Right now the play-picking routine records `mCurrentPlayIndex = index` before it looks up the view holder with `findViewHolderForAdapterPosition`. If the holder is still null because the item is not laid out, it returns, but the index is already marked as playing. The next call for that position then hits the `mCurrentPlayIndex == index` guard and returns, so the card never starts. A refresh has the same problem. It clears `mPausedViewHolder` but leaves `mCurrentPlayIndex` alone, so when the posted `mRunnable` picks position 0 again it looks like it is already playing. Separately, `resumePlay` checks `!mHasPlayed` but never sets the flag after calling `startPlay`, so any later resume can start the player again.

I'll move the assignment of `mCurrentPlayIndex` to after the null-holder return, so only a real holder claims the index. The refresh path will reset `mCurrentPlayIndex` to `RecyclerView.NO_POSITION` next to clearing `mPausedViewHolder`. I'll also tighten the skip guard to require `mPausedViewHolder != null`, so a matching index with no tracked holder still plays. Setting `mHasPlayed = true` inside `resumePlay` makes resume a one-time start. Tests should cover: a null holder followed by a laid-out holder at the same index starts playback; a refresh re-plays index 0; repeated idle scroll events do not restart the card; and a second resume does not call `startPlay` again.